The Retrofit service interfaces in app.network.api, starting with PaymentService, declare their return types with an unclear, unresolvable wrapper named u.d_2. Callers cannot tell what kind of object order creation, payment, pay-info lookup or paid-status checks return, and the file does not compile against Retrofit's real API. These endpoints should return standard Retrofit call objects, so the payment flow builds and reads plainly, and the sibling service interfaces should follow the same convention.

Today every method in PaymentService returns u.d_2<BaseEntity<...>>: createOrder, pay, getPayInfo and queryIsPaid. The name is unclear and nothing in the imports resolves it. Still, the annotations (@FormUrlEncoded, @POST, @GET, @Field, @Query) are ordinary Retrofit, and the type argument is always a BaseEntity payload. That means the wrapper can only sensibly be retrofit2.Call. The same pattern shows up in HomeService, ToolService and PackageService. There a second odd type, n.a.j_2, sits on the init endpoints and maps to io.reactivex.Flowable, and r.k0 on the streaming download maps to okhttp3.ResponseBody. So I'll treat this as one consistent fix across the services rather than a one-off.

For PaymentService the fix is narrow. I import retrofit2.Call and swap the return type on the four methods. The generic payloads, paths, field names such as order_id, pay_type, key and position, and the parameter lists all stay exactly as they are. I'm not switching these endpoints to Flowable. That would change how callers consume them, and only the init endpoints in HomeService use that style. Call sites should already treat the result as something they enqueue or execute, but they probably still need a look to confirm they compile. A useful check is a Retrofit instance that creates PaymentService and invokes each method. It should confirm a Call comes back with the right HTTP method and, for the POST endpoints, a form-encoded body, because Retrofit validates the return types when each method is first parsed.